The shared static helper class is named AppGlobals, which describes little of what it offers: error handling, safe calls, text lookup, scheduling and layout sizes. Rename it to AppHelper across the codebase so the name fits its role, with call behaviour left exactly as it is.

LevelUpOverlay reaches the helper for three things. It takes the large width and the small height to size and place contentTable. It also calls game.releaseSkeletonData("level_up") when the overlay leaves the stage, that is, when stage is null. Every one of these goes through AppGlobals, so after the rename each call site here must point at AppHelper instead. The arguments, the 144.0F offset and the null-stage branch that disposes or reopens the listener all stay as they are. Nothing about what gets called changes, only the class it is reached through.

This is a pure rename, so it has to reach every reference across the project at once or compilation breaks. That includes imports of app.game.AppGlobals in other packages and doc comments that mention AppGlobals.callSafely. PurchaseStore in ads also moves its Localizer import from app.text to app.locale, so that package move still needs a look alongside this. A build with no leftover AppGlobals references is the real check. A test that confirms the overlay still positions itself and releases "level_up" on removal would show behaviour is unchanged.